The stock module looks up its resources in two ways. Some code goes through the module's generated R class. The rest goes through the StockModuleResources holder with its nested groups: Layout2, IdRes2, ColorRes2, StringRes2, Attr, Dimen and DimenRes2. Even the group names are inconsistent: the same width dimen is Dimen in one place and DimenRes2 in another. This makes the code harder to read and the holder harder to retire. I want the industry-comparison rows, the F10 page, the comparison adapter and the evaluation rank view to refer to their resources directly, with nothing changing on screen.

The two row builders in IndustryComparison, bindBlueComparisonItem and bindYellowComparisonItem, use StockModuleResources for everything they touch. Each inflates the stock_list_item_industry_comparison layout without a parent. Each finds the rank, stock_name, ratio_view and value views by id from IdRes2. Each picks bar and text colours from ColorRes2 (primary_blue, primary_yellow, primary_red, colorFF6D00) and the gray bar from the theme attribute attr_primary_gray. Each sets the "industry average" label from StringRes2. Each scales the bar width by industry_comparison_ratio_view_width, read through StockModuleResources.Dimen. The adapter reads that same dimen through DimenRes2. Two names for one value is a good sign the indirection has drifted.

The holder is an extra layer between the code and the generated R class. The IDE cannot jump straight from a call site to the resource. Lint's unused-resource checks probably see through it less well. And every new resource needs an entry in two places. Since the module's R class already exposes layout, id, color, string, attr and dimen, I would rather point each call at R directly than add more nested groups to the holder.

I could move only the calls whose names are inconsistent, or I could add aliases to the holder so both spellings work. Either way the two access styles stay in place. The mechanical swap is simpler. Layout2 becomes R.layout, IdRes2 becomes R.id, ColorRes2 becomes R.color, StringRes2 becomes R.string, Attr becomes R.attr, and both Dimen and DimenRes2 become R.dimen. The import of StockModuleResources gives way to the import of com.sollenex.android.stockmodule.R. The resource names stay the same, so each call should resolve to the same resource as before. That assumes the holder was only forwarding to R, which I still need to confirm for the groups with odd names. I am not touching any logic. The isAvg branch, the isSelf highlight, the gray bar for values at or below zero, the layout-param width truncation and the comments all stay as they are.

Attributes are the case to watch. ResourceUtil.getThemeColor takes an attr id and resolves it against context.getTheme(). R.attr.attr_primary_gray has to be the attribute itself, not a colour, or the lookup will fail quietly at runtime. The same goes for attr_text_level1_color and attr_text_level2_color in the adapter. stockName.setText gets a string resource id, so R.string.industry_avg keeps the int overload of setText and does not turn into text.

The other call sites need the same treatment at the same time. F10FuturePage imports IdRes2 directly, chooses between its HS and HK/US tab layouts, and finds its wrapper ids. IndustryComparisonAdapter uses the dimen, the layout, the text-colour attributes and colorFF6D00. EvaRankDetailView uses common_100dp, its evaluate_detail_view layout and several ids. There are probably more users across the module. I will search for every remaining StockModuleResources reference before deciding whether the holder can go.

Most of the checking here is done by the compiler: a wrong group or a misspelled name will not build. A test should still inflate a blue row and a yellow row for an average stock, the own stock, a stock at or below zero, and a positive stock. It should check the bar colour, the text colour in the blue average case, and the label. It should also check that the bar width equals the full dimen width times computeRatio, truncated, exactly as before.